The short-article reading screen no longer fits the shared reading base class, the reworked top and bottom bar layouts, or the current list adapter and helper APIs, so it fails to build. Bring it back in line so it compiles and behaves as before. All bar buttons should keep their current actions and visibility rules. Video players in the list should still pause, resume and release with the screen, and back should still leave full-screen video first. Read marks fetched for the article also need to actually show as highlights, which they currently do not.

The activity still overrides base-class members as Kotlin properties: pageName, binding2, title2, requestType, collectCountView and the rest. The base class now exposes them as functions: getPageName, getViewBinding, getTitle2, getRequestType, getCollectCountView, getShareCountView, getReviewWordsView, getMarkCountView, getDrawerLayout, getViewPager, getTabIndicator and getNavigationView. The other read screens are moving the same way. Every override has to become a function. Internal uses such as tabIndicator and viewPager in the drawer setup become getTabIndicator() and getViewPager(). getNavigationView keeps throwing, because this layout has no NavigationView, so base code must still avoid it here. onCommentSuccess now takes a non-null String.

The binding is the larger part. The old llAppBarCollapse and llAppBarNavBottom includes are now includeTop and includeBottom, with new ids: mTopContainer, mBottomContainer, mBackBtn, mTitleTv, mCollectBtn and so on. I map each old view to its counterpart in the new layout. I keep every NewsReadClickListener action code and the MenuClickListener on the bottom container exactly as they are, so the listener's switch behaves the same. Some pairings are not obvious from the names. The old top ivShare goes to mBackToTopBtn, ivComment to mAppearanceSettingBtn, and vpIndicatorBox to mMoreBtn. I follow the slot each view occupies, not its name, and I want a quick look at the layout XML to confirm it. The transcript rule stays: only transcripts show the thought button, and non-transcripts show the more/indicator button and hide the other three. setBarsVisible, the theme background colouring and the background-colour event must all point at mTopContainer and mBottomContainer together, or one bar will drift out of sync.

Adapter-facing names changed as well. videoPlayers is now videoHolders, and I iterate it in onPause, onResume and onDestroy, still calling pause, resume and release on entry.value.first. handleBackPress becomes exitVideoFullScreen, so back still exits full-screen video before the drawer check and the exit prompt. The adapter's Bundle is now set through dictionaryExtras, not arguments. The constructor wants a mutable list, so I pass nodes?.toMutableList(). The drawer page list wants an ArrayList, so listOf becomes arrayListOf. FileUriUtils.calcTextOffset is now measureTextHeight. The scroll-to-mark math around it is unchanged.

The real bug is the read-marks load. The coroutine calls ReadController.queryReadMarks and throws the result away, then calls notifyDataSetChanged. The comment says the redraw is there so highlights appear, but the adapter never receives the marks. I add the result into adapter.readMarkClauses before the redraw. There is one edge: if the marks arrive before the first article load has built the adapter, the safe call skips them. That ordering probably needs a look, possibly by storing the marks and applying them when the adapter is created.

The constructor-side mark types for the question, bookmark and thought fragments become the literals "question", "bookmark" and "thought". This matches the strings already matched in the read-mark event handler. Whether PaxFileType still carries those entries with matching requestType values needs checking. The transcript comparisons keep using PaxFileType.TRANSCRIPT.requestType.

For tests, the screen must build and open for both a transcript and a non-transcript. The test should check which top buttons are visible in each case and that each one fires its original action code. Marks returned by queryReadMarks should end up in readMarkClauses and render. Back with a full-screen video should exit the video, not the page. Pause, resume and destroy should reach every video holder. Deleting a comment at zero should keep the count at zero. In updateCollectViews, the collect icon should update only when parent is non-zero.